The listen-info handler has fallen behind the reworked operation framework that the other handlers, such as the probe-status handler, now use. It still builds on the connection's timer, logs through the old call, and ends itself with the old success and failure calls and success check, so it no longer fits the shared base class. Its receiver registration is also never undone: once the handler finishes or fails, it stays registered with the connection. Bring it in line with the current framework, so that it behaves like its siblings and stops receiving messages once it ends.

Today `ListenInfoHandler` passes `connection.timer` to its `AbstractOperation` superclass. It logs every step through `connection.log(...)`. It ends with `finish(40001)` on success and `fail(problem)` on protocol errors, and `toString` checks `hasSucceeded()`. In `onStart` it registers itself with `connection.addReceiver(this, false)` and feeds the result straight into `handleMessage`, treating registration like an incoming message before the listen command goes out. The operation base class and the connection have moved on. `ProbeStatusHandler` now builds on `component`, ends with `shutdown(...)`, and hands the registration to `addTask`, so this handler has to follow the same pattern or it stops matching the API.

The mapping is mostly mechanical. I construct with `connection.component` and swap every `connection.log` for `connection.logMessage`, keeping the same strings and levels (15, 10 and 5). `finish(40001)` becomes `shutdown(40001)` and each `fail(ProblemFactory.createClientProtoError(...))` becomes `shutdown(...)` with the same Problem. `hasSucceeded()` in `toString` becomes `isSucceeded()`, so the output still reads "no data" until the operation succeeds. `PullSession2` already checks `isSucceeded()`/`isShutdown()` on operations, so that is the vocabulary callers expect.

The part that matters for behaviour is `onStart`. I could keep pushing the registration result through `handleMessage`. That only made sense when registration returned something shaped like a reply, and it never ties the registration's lifetime to the handler's. Handing it to `addTask` instead means the base class undoes the registration when the handler shuts down. Success, protocol error, or an outside shutdown will all stop the connection from routing messages here. This mirrors `ProbeStatusHandler` exactly, so both handlers share one pattern rather than each managing unregistration by hand. I keep the comment short: the registration is undone on shutdown.

There are edge cases I need to check rather than assume. In the thumbnails branch, a missing `url` or `interval` leads to a shutdown with a protocol error, but execution carries on to set `hasListenInfo` and may reach `tryResolve`. That could call `shutdown(40001)` on an operation that is already shut down. I still need to look at how `shutdown` treats a second call and whether the first result wins. The basestream error path returns right after shutting down, so it does not have this issue. The unknown-type branch only logs and returns, which stays as it is.

Other callers need a look too. Anything that reads this handler's result or calls `hasSucceeded` on it elsewhere has to move to the new names. `PullSession2` constructs it with `this` as the connection, so `BaseSession` must expose `component`, `logMessage` and an `addReceiver` whose return value `addTask` accepts. I believe `ProbeStatusHandler` already relies on these, but I should confirm the types line up.

A test should start the handler against a fake session and feed a listeninfo message and a player-id. It should then check that the right `streamListener` callback fires and that the operation ends succeeded with 40001. After shutdown the receiver must be gone, so a later message is not delivered to the handler. A malformed basestream node should end the operation with a client protocol error and no resolution callback, and `toString` should report "no data" before success.